The vendor parameter in the external API invoker is spelled `venDorName`, with a stray capital D, in `callExternalAPI`, `getExcecuter` and their Javadoc. The odd casing is distracting, reads like a typo, and makes the code harder to search and review. I would like the parameter to use the conventional name `vendorName` everywhere it appears in this class, Javadoc included. This should be a pure readability fix. Behaviour, method signatures as seen by callers, and the log and exception messages must stay exactly as they are.

Today `callExternalAPI(String externalAPIURL, String venDorName)` passes the vendor name to `getExcecuter` to build an executor. It also concatenates the name into the error log when the status code differs from `ApplicationConstants.SUCCESS_STATUSCODE`. `getExcecuter` compares it with `"Google"` to decide whether to register the https scheme on port 443 or only plain http on port 80. The only problem is the name itself: `venDorName` breaks ordinary camelCase, and the `@param` tags repeat the same spelling.

I'll rename it to `vendorName` in both method parameters, every use in the bodies, and both `@param` tags, all at once. Java parameter names are not part of the call signature, so callers need no changes and nothing outside the class should be affected. I'll still search the project for any other stray `venDorName` that should be fixed in the same spirit. I'm deliberately leaving `getExcecuter` as it is, even though that name is also misspelled. It is package-visible, so renaming it could touch other code, possibly tests, and that goes beyond this parameter fix. I'm also not touching the null-vendor `NullPointerException` or the scheme logic, because this fix is meant to change nothing about behaviour.

Edge cases stay as they are. A null vendor still throws in `getExcecuter`, and only the exact string "Google" gets https. The log message prints the same text, since only the variable name changes, not its value. A test doesn't need new assertions. Existing tests of `callExternalAPI` and `getExcecuter` should compile and pass unchanged. If a test exists that checks "Google" gets an https scheme and other names get only http, it's worth running to confirm the rename missed no use.